The wallet screens mishandle an amount field that holds only a decimal point. Typing "." into the recharge amount and tapping recharge should send no pay order. Typing "." into the withdraw amount should show the same "请输入要提现的金额" prompt as an empty field, not misbehave. The withdraw request's sent_money value should also be checked.

The recharge and withdraw buttons already check for an empty field: with no amount, recharge sends nothing, and a withdraw of "0" gives "提现金额不能小于0". A lone "." is not empty, though, and it is not a number. The code probably passes it straight to a number parse, which fails, or lets it past the empty check. I want "." treated like no amount at all. Recharge should return quietly, and withdraw should show "请输入要提现的金额". I'd do this with one "is this text a usable amount" check before any parse. Restricting what the EditText accepts would not be enough, because a single "." is a normal step while typing a decimal.

The tests should type "." and tap. For recharge, the payorders records must stay empty after settling. For withdraw, the toast text must match. While I'm in the withdraw path, I also want to pin down the sent_money value the server receives, since it is easy to get the form of it wrong. In the success case it should read "2345", which is probably the amount in cents. I still need to look at how the activity computes it.